The status-bar helper is spread over several ThemeUtils classes in different packages (app.theme.util, app.theme.core, app.theme.bar, com.util.theme and others). Each has its own method names for the same job, such as applyTheme, apply and setStatusBarLight. Screens should use one status-bar utility with consistent names, so that styling behaves and reads the same everywhere.

MainReaderFragment imports ThemeUtils from app.theme.util and calls ThemeUtils.applyTheme(getActivity()) in onResume, right after recording resumeTime and before reporting the NEWS_TAB exposure. Other screens reach the same kind of helper through different packages and names. MattingPreviewFragment uses com.util.theme, MoneyFragment uses app.theme.core's apply, and NovelFragment and MattingFragment use setStatusBarLight. I am consolidating on app.theme.statusbar.ThemeUtils and its setLightStatusBar. That way one class owns the status-bar behaviour instead of several near-duplicates.

In this file the work is the import swap and the one call in onResume. The call stays at the same spot, so resumeTime and the exposure event keep their order. I still need to confirm that setLightStatusBar does the same thing applyTheme did here. If it does not, the news tab's status bar changes appearance on resume. That look on resume is what a check should pin down. The other callers move in step. MattingFragment's dark branch keeps setStatusBarDark, which still needs checking against the new class.